The click-effect contract and the type button that ScreenModeControlView builds on have changed shape, and this view no longer compiles against them. It should build again with unchanged behaviour: the button's active state follows selection, and click-effect toggling still works.

Today ScreenModeControlView writes `typeButton.active = ...` in its setup and in `applySelection`. Kotlin accepts that property syntax when the button class declares an `active` property or has a Java-style getter/setter pair. The button now probably offers only a `setActive` function, so I call `setActive(isSelected)` and `setActive(selected)` directly. I could instead add a getter to the button class just to keep the assignment form, but nothing here reads the value back, so the direct call is simpler. The view also overrides `getHasClickEffect` and `setHasClickEffect` as functions. Those no longer match once the contract declares `hasClickEffect` as a Kotlin property.

I replace the pair with `override var hasClickEffect`, whose getter and setter both go through `clickEffectEnabled`, so stored state and semantics stay the same. `applySelection` is open, so any subclass that overrides it, or that overrides the old accessor functions, probably needs the same update; that still needs a look. A test should check two things. First, `applySelection` sets both the button's active state and `selectButton.isSelected`. Second, writing `hasClickEffect` is reflected when reading it back.